When a sales return is saved, the credit note appears, but the bill form underneath stays live. While the note is open, the user can still click the bill's buttons and edit its fields. Also, the note currently sits inside the bill's own panel rather than over it. The wanted behaviour is that the bill is shut for as long as the credit note is shown, and open again once the note is closed. This stops a half-finished return from being edited or saved a second time.

Today the SalesReturn form's $panel holds $panelRetrnNotes among its children, next to the bill fields and buttons. Save shows the notes panel, but nothing disables $panel. The test only checks that the note is visible, and that closing with button2 keeps no details and hides the note's panel. Because the notes panel is a child of $panel, disabling $panel while the note shows would also disable the note. So the note has to move out of $panel into the design root $panel3, where it sits over the bill.

The disable state should follow the notes panel's visibility. SalesReturn's update$ currently reacts only to the calendar's visible flag (dependency 31). I plan to extend it so that a change to the SalesReturnNotes instance (dependency 0) invalidates the bound panel, and that panel's visible flag (30) invalidates ret. In applyDefaults$, the notes instance is created without firing its onReplace, so I'll call onReplace$SalesReturn$SalesReturnNotes there. I'll also read ret at once when it defaults, so the binding is live from the start and its onReplace sees visibility changes. I'd rather derive the state from the note's own visibility than set disable by hand in the save and close handlers. Handlers can miss a path, such as a close that goes some other route. I still need to confirm that onReplace$ret actually toggles $panel's disable, and that no other dialog, such as $panelAlert, also relies on disable.

The test should pin down both sides. Right after save, with the note visible, form.get$panel().get$disable() must be true. After clicking button2, the details must be empty, and the bill panel must be enabled with the note hidden. That means noteShown has to hand back the form as well.